In the recommendation list, an item whose coupon value is "0" can still show the coupon label. It keeps whatever visibility the status handling left, and sometimes stale text from a recycled row. A zero coupon should hide the label, just as a missing coupon does.

In MyRecommenAdapter the coupon view tv_youhuiquan is set after the status branch. A null coupon sets it to GONE. A non-"0" coupon makes it VISIBLE with the amount followed by "元券". A "0" coupon falls through untouched, so the view keeps whatever state the status branch gave it. Because BaseQuickAdapter recycles holders, it can probably also keep the visibility and text from a previously bound item. That is how another item's amount can appear.

The fix is an else branch in the "0" case that sets the view to GONE. This mirrors the null branch, and I'll update the nearby comment to say both are hidden. I'm not rewriting the text for "0", because a GONE view doesn't show it. A test should bind an item with a real coupon, then rebind the same holder with "0" and with null. It should check the view is GONE in both cases, and that a non-zero coupon still shows as visible with the right text.